The boolean on gallery items that separates keyboard presets from extended keys is called `toggle`. The name suggests an on/off key, not "this item is a preset", so readers misread the click handling. Rename it so the meaning is clear, and keep behaviour unchanged.

In KeyboardSettingView the gallery is filled with two kinds of GalleryItem. Preset buttons built from KeyboardPreset.PRESETS get `toggle = true`, and extended-key buttons built from KeyDef.extendedKeys get `toggle = false`. ItemClickListener then reads `item.toggle` to choose between addPresetKey and addExtendedKey. The field never means an on/off state. It only marks an item as a preset, and the comment in the listener has to explain that "toggle items are presets". The real problem is the name.

I rename the field to `preset` instead of adding a second flag or an enum. A second flag or enum would add structure when there are only two kinds and the meaning is plain. The rename touches GalleryItem, both assignment sites here, and the check and comment in ItemClickListener. Any other reader of the field still needs a search. There is no change in behaviour. A test should confirm that a click on a preset item still calls addPresetKey and that a click on an extended item still calls addExtendedKey.